When a label rule contains non-ASCII text, such as an umlaut in an element value like "Prüfung", the rule XML that buildXml stores can come out garbled, depending on the machine's default charset. Stored rule XML should keep such characters intact on every platform.

Today buildXml runs the DOM through a transformer into a ByteArrayOutputStream. It then turns those bytes into a String with bos.toString(), which decodes them with the platform default charset. The transformer writes UTF-8, its default output encoding, so on any JVM whose default charset is not UTF-8 an umlaut becomes two wrong characters in ruleXml. The fix is to decode explicitly with StandardCharsets.UTF_8, which matches what the transformer actually produces. Writing to a StringWriter would avoid bytes entirely, but that is a bigger change than needed. Reading the bytes in the encoding they were written in is the smallest correct fix.

In LabelRuleTest I add a rule with value "Prüfung", call buildXml, and check that getRuleXml contains the value unchanged. On a UTF-8 default JVM this passes even without the fix, so it mainly guards other platforms. I also check that getRuleTree().getAll() counts 5 nodes, so the rule tree is pinned down as well.